The download-progress callback on the class-data view has parameter names that contradict what callers actually pass. The interface says things like downPlayback, playDuration and playFilePath, and implementations use uid, progress and mRoomNo. This misleads anyone reading or implementing the callback. The names should consistently describe the local path, state, downloaded size, position, total size and room number.

The default updateDownloadProgress in IClassDataView declares its parameters as downPlayback, downPlaybackNo, playCurrentPosition, fragmentIndex, playDuration and playFilePath. That reads like playback state, but the implementations treat the values as download data. StartClassRoom divides downloadSize by fileSize, checks state == 3 and keys mDv by a room number. SessionHistoryFragment uses the fourth argument as a position into mCountDownload. StartClassRoom currently calls the first argument uid, the fourth progress and the last mRoomNo, and the m prefix falsely suggests a field. SessionHistoryFragment calls the first argument userId and the last dirPath. These names disagree with each other and with the interface.

I am renaming only, to localPath, state, downloadSize, position, totalSize or fileSize, and roomNo, and I am applying localPath, position and roomNo in the interface and both overrides. Nothing about behaviour changes, including the state 3 early return, the step check above 0.01, the "1" sent on completion and the NaN case when both sizes are 0. Because positional order and types stay the same, callers are unaffected. A test should still confirm that the same progress strings reach mConsumer for each roomNo.